When the session expires and several requests sent with the old token come back 401 at about the same time, each refusal starts its own session re-init. The result is redundant init calls and the risk of tokens overwriting one another. Requests refused together should share a single new init and then all replay successfully.

Right now ReauthCallback.onResponse treats every 401 the same way. It builds a new InitTask with a ReauthInitListener, stores it through setInitTask and runs it on the thread pool. Two requests that fail together therefore create two InitTasks, and the second replaces the first in networkCore. That sends a second POST /v3/session/init and can leave the first listener bound to a task that is no longer tracked. I'll check networkCore's current init task first. If one exists and its status isn't FINISHED, I hand the executor and caller callback to executeWhenReady, so the request replays once that init completes, and skip starting a new one. This reuses the existing wait-for-init path and needs no separate lock or counter. A finished task still leads to a fresh init, so a later expiry is still handled. I should probably look at whether the check-then-set can race when callbacks run on different threads.

The test forgets the server sessions, fires two getUnitStatus calls and waits until both GET /v3/unit/status refusals have been received. It then asserts that both results are live and that exactly one extra session init happened.